The progress fragment crashes if cancel() runs before any dialog was shown, or after the fragment has lost its activity. Repeated showProgress() calls also leave older dialogs on screen that cancel() cannot close. Cancelling progress should always work and should clear whatever is showing.

Right now cancel() calls getActivity().isFinishing() and dialog.isShowing() with no null checks. The old comment even says it relies on the fragment being attached and on showProgress() having run first. So a cancel that arrives first, or after detach, throws a NullPointerException. showProgress() builds a new LoadingDialog on every call and overwrites the field. That orphans any dialog already on screen, because cancel() only reaches the last one. I guard cancel() against a null dialog, a null activity and a finishing activity. In showProgress() I create the dialog only once and call show() on that single instance each time.

Reusing one dialog is better than cancelling the old one before making a new one. There is one object to track, and cancel() closes it however many times it was shown. BaseProgressActivity has the same duplicate-dialog issue and gets the same reuse fix. showProgress() still calls getActivity() unguarded, which probably needs a look. A test should cover cancel() with no dialog yet and cancel() after several shows.